In AddVideoActivity, the request body for adding a video fills ClassID, SubjectID and VideoID through explicit Integer.valueOf wrapping. The boxing is redundant and makes a simple block hard to read. Please tidy it so it reads naturally, with the request sent exactly as before.

The method builds a JSON-style params object with addProperty. DbCon, Chapter, Link and Title go in as strings. ClassID and SubjectID go in as Integer.valueOf(Integer.parseInt(...)), and VideoID as Integer.valueOf(-1). The result is then passed to addVideos along with the auth token. The manual boxing adds nothing, because addProperty probably has a Number overload and Java autoboxes the primitive int. Passing Integer.parseInt(classId) or -1 directly should land on that same overload and store the same value.

I'm not switching to string values or changing the parse calls. That would change the serialized types the server sees. parseInt still throws on a malformed classId or subjectId, just as it does now, so error behaviour doesn't move. I'll check that the params type really has a Number overload so nothing resolves differently. A test should capture the params sent to addVideos and confirm ClassID, SubjectID and VideoID serialize as numbers, with VideoID equal to -1.